When saving or loading the persisted data source fails partway, for example because an object can't be serialized or the saved file is corrupt or truncated, the file stream that was opened is never closed. Repeated failures leak file handles on the device. Both the save and load paths should always release their file, whether they succeed or fail, and still return the same success/failure result as today.

Today saveDataSource and loadDataSource open a FileOutputStream or FileInputStream on getTempImagePath(context) inside the try, then wrap it in an Object stream. In the load path the only close is ois.close() inside the try; the save path probably does the same after oos.flush(). If ObjectInputStream's constructor throws on a bad header, or writeObject or readObject throws, control jumps to the catch. It logs, sets isSuccess to false, and the underlying file stream stays open. The stream variable is scoped inside the try, so nothing after the catch can reach it.

I'll hoist fout and fin out of the try, initialised to null, and add a finally that closes them when non-null and swallows any exception from close. I close the file stream rather than the Object wrapper because the wrapper may never have been built. A second close after the wrapper already closed it on success should be harmless for file streams. I'm not switching to try-with-resources, probably because of the project's language level on Android. The return values and logging stay as they are. A test should force a read of a corrupt file and a write of a non-serializable object, then check that false is returned and the file stream is closed. A normal round trip should still succeed.